The copy game's win check is wrong. It wins as soon as every mine is flagged, even if safe squares are flagged too. Opening every safe square never wins. The win can show more than once. Its tests should require the corrected rules, matching the other game variants.

Today the copy game's left-click handler sets won only when every mine is flagged. Flagging extra safe squares still counts, and opening the whole safe area does not count. The game code is getting fixed so that a win needs either exactly the mines flagged or every safe square opened, never after a mine is opened, and only once per game. The test for this copy still asserts the old behaviour through flagAllAndClick, so it has to change with the shared Boards helpers.

I replace flaggingEveryMineWins with a test that calls flagAndClick twice. The first run, with extra flags, must give no dialog at all ("null / null"). After choosing "New", the second run must win. The other variants use "Reset" instead of "New". In this copy the win only appears on the click, not on the flagging, because the check sits in the left-click path. So I expect "null / YOU WIN!", where the other variants expect "YOU WIN! / null".

safeClicks now also asserts a single "YOU WIN!" after clearing the board, and no second dialog on a repeat click. It now throws InterruptedException, so safeClickOpensSquareOrAreaAndClearingWins and newDrawsMinesAndClearsMarks must declare throws Exception. I rename the first of these to say that clearing wins.